In the money list, a recycled row can keep the nickname, time or avatar of the entry it showed before. This happens when the new item has a null nickname, a zero or negative timestamp, or a null header image. Every row should show only its own item's data, with those fields blank when the data is missing.

Right now getView in Money_list_Adapter only writes tv_name when getNickname() is non-null. It only writes tv_time when getTimestamp() is greater than zero, and it only calls ImgLoader.display when getHeader_img() is non-null. The existing comment even says a recycled row keeps its old time text. Because ListView reuses convertView, the holder's views still carry whatever the last bound item set. Stale data therefore leaks into rows whose fields are missing. I'll add an else branch to each check. The text fields get set to "", and the image gets ImgLoader.display with a null String so the loader clears or replaces the bitmap. I won't touch the ImageView directly, because that could race with a pending load for the old URL.

The other adapters (PingLun, Fragmentyuhui1, HistoryList, YHTypeGrid, BlackList) have the same pattern and get the same treatment. I'll update the comment about time as well. A test should bind an item that has all fields, then rebind the same view to an item with null nickname, timestamp 0 and null image. It should check that name and time are empty. It should also check that ImgLoader was asked to display null for that row.